The generated view binder for the SQTJfb activity, and several sibling binders (GaiPhone1, GaiPhone2, ShiMing2, ChangeZfb, TiXianDaoYue, GaiMi), look up their plain, non-clickable views with a typed lookup call on the Finder. The clickable views in the same binders are looked up differently. These binders should find and assign their views the same way the click targets already do, so every binder uses one consistent lookup style and still builds and binds correctly. Missing views must still be reported with the field descriptions these binders already carry.

Right now the SQTJfbActivity binder uses two different lookup styles in one constructor. Each clickable view goes through finder.findRequiredView followed by finder.castView, with the description string naming the field and the method. The plain views go through finder.findRequiredViewAsType, which takes an extra Class argument: TextView.class, ClearEditText.class or EditText.class. Those include the fields on the target, such as txjfbTextZfbzh, txjfbEdYzm, txjfbEdTxjf and txjfbTextShouxufei. They also include locals like txjfbTextZfb and txjfbTextSjh, which are looked up only so the layout is forced to contain them.

The typed call is the odd one out. castView already returns whatever type it is assigned to, with no class literal; for example it is assigned directly to target.gaiphone1BtHqyzm in the GaiPhone1 binder. That suggests the Finder in this project infers types generically. findRequiredViewAsType is probably not part of that Finder's contract, or at least not the form it expects, so I want every plain lookup to use findRequiredView with the same source, id and "field '...'" description. The assignment target then fixes the type. This matches the surrounding click-target code and keeps the description strings, which carry the error text, unchanged.

One alternative is to keep the typed calls and add findRequiredViewAsType to the Finder. I would rather not grow the Finder's surface just for these binders when one generic lookup already works everywhere else. Another alternative is to call findRequiredView and then castView on the result, as the clickable views do. That adds a temporary variable and a second call for views that need no listener and no entry in a view field for unbind, so it buys nothing here.

The edge case I care about is a type mismatch, where a layout id resolves to a view of the wrong class. With the Class argument, a typed lookup could name the expected type in its error. With an inferred return type, the check probably becomes an implicit cast at the assignment. A mismatch would then surface as a plain ClassCastException rather than a message that mentions the field, unless findRequiredView does its own cast. I need to check how the Finder implements it before I rely on either behaviour. Missing views should still fail with the field description, because the description argument is passed through unchanged. The locals that are found only to assert the view exists keep their declared types, so inference still has a target for them.

The same rewrite applies to the sibling binders: GaiPhone1, GaiPhone2, ShiMing2, ChangeZfb, TiXianDaoYue and GaiMi. Their click-target lines stay as they are. After the edit, ClearEditText, EditText or other class names may no longer appear in some binders' source; that holds wherever a name was used only as a class literal. Each file's imports need a look for anything left unused, but names still used in a declaration, such as a TextView or ClearEditText local, keep their import.

A test should inflate each affected layout, run the binder against a target, and assert that every assigned field is non-null and of the expected class. A second test should remove one required id and check that the failure mentions the matching "field '...'" text. The project building again is the first thing to confirm.